Several names in the plan reading screen do not match what they hold, which makes the code easy to misread. The stored plan start time is a number but is called `startDateStr`. The icon drawable is called `converter`, and the tinted back arrow is `drawable4`. The plan notification routine takes a parameter called `planscheduletime`, but it is the plan image passed along as `imgPlano`. There is also a needless local copy of `window`. These names should say what the values are, and the screen and its notification must behave exactly as they do now.

In `onCreate`, the activity reads `${planCode}_date` from prefs with `getLong` and uses the current time as the default. It stores the result in `startDateStr`. That value is a nullable Long, not a string. It is compared against `today.time` to detect the first visit, and it is later wrapped in `Date(...!!)` to give the plan start date. The "Str" suffix suggests a parse step that does not exist. I want to call it `startTime`, because it is a millisecond timestamp. The first-visit check stays an exact equality against the default. I am not touching that comparison or the `!!`. Only the name changes.

Further down, `converter` holds the `VectorDrawableCompat` created from `mocW3.getResourceId(index, 0)` and then set on `R.id.image_icon`. It converts nothing, so `icon` is the honest name. In the non-dark-mode branch, `drawable4` is the arrow drawable that gets a white `SRC_ATOP` colour filter and is passed to `setHomeAsUpIndicator`. I will name it `upArrow`. The number 4 probably marks it as one of several drawables, and that tells a reader nothing.

The most misleading name is in `schedulePlanNotification`. Its third parameter is `planscheduletime`, but the body only does `intent1.putExtra("imgPlano", planscheduletime)`. The schedule time actually comes from `Calendar.getInstance()` plus 23 hours, not from this argument. Anyone reading the signature would expect to pass a time and would pass the wrong thing. I will rename it `planimage` so that it matches the `imgPlano` extra. The receiver side reads the extra by its string key, and that key does not change, so the notification payload stays the same. I also need to check the call sites. Positional calls are fine. A caller that uses Kotlin named arguments with `planscheduletime =` would stop compiling, so I will search the project for that name. The method is `protected`, but the class is not declared `open`, so no subclass can call it.

Inside the LOLLIPOP block, `val window = window` only copies the activity's `window` property into a local with the same name. Removing it leaves `window.clearFlags` and `window.addFlags` resolving to the same `getWindow()` result, so nothing changes at runtime. Other activities in the project have the same pattern. `BoasVindasAnimation` has the same copy, `CheckPlanoActivity` copies `intent`, and `ImagemPlanoActivity` copies `supportActionBar`. Those files also use vague names like `ditMic` and `dc`. I am cleaning those up alongside this file so the screens read the same way. That work is also just renaming and removing locals.

I considered doing more here. I could make the first-visit detection use `contains` on the prefs instead of comparing against the default, or drop the `!!`. Either would change behaviour in edge cases, for example if the clock matches a stored value exactly. That belongs in a separate, deliberate change, not a rename pass. Keeping this change behaviour-neutral makes it easy to review and safe to revert.

For verification, the build must compile with no call site broken by the parameter rename. A test around `schedulePlanNotification` should check that the pending intent still carries `notId` as `plancode.hashCode()`, `titPlano` as the title, and `imgPlano` as the third argument. A first-visit test should confirm that `${planCode}_date` is still written when no start time is stored. It should also confirm that the day difference computed from `startDate` is unchanged for a start time several days back.